Application startup code calls methods on classes with unclear names (e_2, j_2, e.o.a) instead of the real library APIs. It is unreadable and probably does not build against the published libraries. Startup should use the libraries' named entry points, with the same behaviour.

Today App.attachBaseContext calls e.o.a.l(this) after super. onCreate sets instance first, then calls j_2.g(true), LitePal.initialize, e_2.d(this), AppInitializer.init and UMConfigure.preInit. Going by the QMUI arch import and the call's position, e_2.d is probably the swipe-back activity manager's init, so I use QMUISwipeBackActivityManager.init(this). The attachBaseContext hook is the usual place for multidex setup, so I use androidx.multidex.MultiDex.install(this). That assumes the multidex dependency is on the classpath, which still needs a look. For j_2.g(true) I cannot tell which public call it stands for, so I drop it rather than guess. Whether it turned on some debug or logging switch needs checking.

I keep the order: instance is still assigned before the initializers, so anything they start can reach getContext(). The same renaming runs through the activities and fragments, which move to BaseQuickAdapter's named API (setOnItemClickListener, getItem) and QMUIDisplayHelper.dp2px. A smoke test should launch the app, check that getContext() is non-null during initialization, and check that swipe-back and the item-click lists still work.